Two problems on the More settings screen. First, turning the lock screen switch on or off changes the time row's icon and status text, so that row shows a state it does not have. The time row should only reflect its own setting. Second, leaving the screen outside of setup opens the home screen from scratch, so the splash plays again and the user loses their place. Back should return to the home screen already open underneath. The setup path back to the style chooser must keep working as it does now.

The lock section in onCreate reads its state with CheckBoxUpdater.UL, and the switch listener flips it with CheckBoxUpdater.UC. Both calls are given TimeImg and TimeState, the image and text of the time row, probably because the code was copied from that row. Those helpers take a view pair and probably set its icon and text from the preference, so every lock toggle repaints the time row. The lock switch already shows its state through setStatus on lockScreenStatus, and the lock has no image and text row of its own.

I can't pass null, because the helpers probably use the views without checking. Adding a new row to the layout would change the screen for no gain. So I'll keep two fields, LockImg and LockState, set to a plain ImageView and TextView made in code and never attached, and give them to both UL and UC. The return values stay the same, so lockScreenIsAcivated, saveRunning(b) and the "lock_screen" and AppAdapter stores still behave as before. A test should turn the lock on and check that the drawable on R.id.TimeImg is still R.drawable.disable.

For back(), the setup branch stays as it is. The other branch starts Main3Activity with an intent that has no flags, so Android builds a new activity, and that shows the splash. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP hands the intent to the existing instance below instead. If no home screen is below, it still just starts one. The comment on back() should say it goes to the home screen. The test should check that both flags are set on the started intent, that the activity is finishing, and that the home screen's container still holds a Main3Fragment.